The test class imports several types it never uses: Context, Configuration, InputMethodService, ArrayList, List and RuntimeEnvironment. They cause unused-import warnings and clutter the file. Remove the dead imports so the test compiles cleanly and stays easier to read, without changing test behaviour.

This Robolectric test file imports android.content.Context, android.content.res.Configuration, android.inputmethodservice.InputMethodService, java.util.ArrayList, java.util.List and org.robolectric.RuntimeEnvironment. The test body probably no longer refers to any of them, perhaps after earlier refactoring. The imports that are still in use stay: AudioManager, Vibrator, VibratorManager, the package-manager types, Collections, ShadowToast and the JUnit and Robolectric runner annotations.

Before deleting each import I need to search the file for its simple name. That includes member uses such as Context.VIBRATOR_SERVICE or a List declaration, because removing an import that is still used would break compilation. Collections stays, so the code probably builds its collections with Collections helpers, not ArrayList or List. Nothing else in the project depends on this file's imports, so no other file has to change. No new test is needed. A build with no compile errors and an unchanged set of passing tests confirms that behaviour is the same.